CheckableItem no longer matches the user entry it wraps. Its select handling and copy constructor still use old field names, and it declares its own flagged field. A checkable copy of a user therefore fails to build or loses data such as extra flags, email, image, font, colours and alert state. A copy should carry everything the source entry holds.

Today the "select" property writes `this.state` when flag 125 flips. The copy constructor copies rank, count, enabled, type and icon, and calls copyProperties. The class also declares its own public `flagged`. UserEntry now seems to hold different fields: rpScore, index, extraFlags, email, smallImage, fontStyle, alignment, padding, alert, color, background and flagged, plus status for the selection state. So the old names point at fields that probably no longer exist, and the new ones go uncopied. I will point the select handler at `status`, keeping its rule that status changes only on a real flip while flag 125 is always set. The constructor will copy each field by plain assignment, as StarredEntry and TransferSettings now do.

I am deleting the local `flagged` rather than keeping it, since it would hide the inherited one. Copying `item.flagged` would then fill the subclass field while base code reads its own. The MessageFormat import matches the sibling classes' move to java.text formatting, probably for a label method further down. A test should copy a fully populated UserEntry and compare every field, sort tier included. It should also check that select toggles status only when flag 125 actually changes.